Long presses in the touch handling misbehave. The long-press timer runs its callback on its own thread, and the render thread starts, cancels and clears the same timer field without coordination. If a finger lifts, a second finger lands, or a drag begins just as the timer fires, the callback can clear or cancel the wrong timer, including one belonging to a newer touch. Long-press flags set on the timer thread may also go unseen by the render thread. Long press should behave predictably under fast tapping and quick drags, with each touch's timer ending cleanly.

On a single-finger touchDown, BaseTouchProcessor resets isLongPress and isActiveLongPress. If no mPressTimer exists, it creates one that fires after 300 ms on a timer thread and calls onLongClick. The task then cancels mPressTimer and nulls it. Meanwhile the render thread also cancels and nulls mPressTimer in three places: touchDown with a second finger, touchUp, and touchDragged once a single or double drag has started. Nothing orders these accesses. The task can null the field after a newer touch has already put a new timer there, which orphans that timer. It can also cancel the newer timer. Separately, isLongPress and isActiveLongPress are written on the timer thread and read on the render thread with no visibility guarantee.

My fix has two parts. The two flags become volatile. That is enough, since each is a plain independent write with no compound update. For the timer, I capture the new Timer in a final local, pressTimer, so the task always refers to its own instance and never to whatever mPressTimer holds later. Inside the task, under a lock on BaseTouchProcessor.this, it cancels pressTimer and clears the field only if mPressTimer is still that same instance. Every render-thread check-cancel-null sequence, and the creation in touchDown, sits under the same monitor. I considered making mPressTimer volatile or an AtomicReference, but the pattern is a check followed by an assignment, so a plain lock is simpler. I keep onLongClick outside the lock, so the render thread never waits on callback work.

One edge case remains. A touchUp can cancel the timer while run is already executing. In that case onLongClick still happens, and the task only cleans up its own timer. That race is inherent to Timer and unchanged. Cancelling a timer twice is harmless. Related spots elsewhere in the project get the same cleanup: the LocationCache timeout timer now cancels itself when it runs, and BaseMergeThread cancels its progress timer in done.

A test should cover the sequence where the task fires, a new touchDown creates a fresh timer, and then the old task finishes. The new timer must survive and still fire. A second test should cover touchUp racing the timer, checking that mPressTimer ends null and no exception is thrown.